The fragments in the Benefits screen and its siblings no longer compile against the reworked view models. Their messenger and builder are now plain properties, and some getters and request methods were renamed. The fragments need to build again with behaviour and call order unchanged.

Right now BenefitsFragment calls viewModel!!.setMessenger(this) and setBuilder(this) right after obtaining BenefitsViewModel. It applies the theme before loading starts, and the theme `when` covers only the explicit Themes branches, such as Themes.DARK. The view models probably now declare messenger and builder as Kotlin properties, so the fragments should assign to them directly rather than call the setters. I keep the same spot in the sequence, before the theme is applied and before any request, so callbacks still reach the fragment.

The theme `when` probably no longer counts as exhaustive for the compiler, maybe because the theme value's type changed. An empty else branch keeps the current effect, where any other theme leaves the background untouched. The same edits go into the other fragments, including the renamed getCategories, getBorrowedBooks, itemsByCategory and tappListener. A test should check that messenger and builder are set to the fragment before loading, and that a dark theme still sets the dark background.